The restore preview still depends on the old counters class from the second backup package, which now exposes per-kind totals under a new type. Update the preview so it carries those totals and the screen shown before restoring keeps compiling and displaying the counts.

Today RestorationPreview holds the creation date as an ISO string, a counters object typed as BackupCounters imported from app.backup2, and the numbers of photo files read and missing. Its constructor checks the date argument through k_2.f. In the backup2 package the counts type is now BackupCounts. It has eight int fields (parcelles, observations, foyers, photos, historiques, pièges, relevés de pièges, interventions) with value equality and a matching hashCode. The preview has to follow that type, or it stops compiling.

The fix is a straight type swap in the import, the field and the constructor parameter. I keep the public field name counters and the French parameter names, so callers that read preview.counters still work. I don't wrap or convert the old class, because a duplicate counts type would only drift. Other places that build a preview or read its counters probably need the same swap and still need a look. A test should build a preview from a BackupCounts and check that counters, createdIso and both photo-file numbers come back unchanged.